When someone leaves the login screen while the login request is still running, the reply still gets handled once it arrives. The user is stored in preferences and the menu screen opens, even though the user has already navigated away. The same problem appears elsewhere: leaving the verification screen before the server replies should keep verification pending. Replies that arrive after a screen is gone should be dropped quietly. Tests should cover this, so a late reply can never act on a destroyed screen.

Today, LoginActivity probably starts its login request when the log-in button is clicked. The request's callback then runs on the main thread whenever the reply arrives. It never checks whether the activity is still alive. If the user leaves mid-request, the callback still stores the user in preferences and starts the menu activity. VerificationActivity has the same exposure: a late success would clear the pending flag. The fix has to live in the activities' request handling. Each activity should cancel or ignore its outstanding call when it is destroyed. I still need to look at how the network layer hands back replies, to choose between cancelling the call and guarding the callback.

The test has to catch the screen in the middle of its request, and that is the hard part. The existing click helper idles the main looper right after the click, which could run the whole round trip before I get a chance to leave. So I perform the click and then step the main looper one task at a time. I sleep briefly whenever the looper is idle. I stop as soon as the login form's visibility becomes GONE, which marks the moment the request is in flight. A 10-second deadline is asserted on each pass, so a broken flow fails the test rather than hanging it. Then I drive the controller through pause, stop and destroy.

After that I need to wait long enough for any stray reply to land. That calls for a shared helper in AppTest that keeps idling the main looper for a fixed time; I use 1500 ms. Two things must be pinned down afterwards. No activity was started, checked with getNextStartedActivity returning null. And no user was stored in preferences. The verification test follows the same pattern and asserts that verification is still pending.